Test classes get the most recently shown popup window in different ways. Some call a static helper that lives in TeacherSelectListActivityTest, others write out the Robolectric shadow lookup themselves. I want one shared way for every server-backed test to get that popup, so the tests stop depending on each other and the lookup is not repeated.

Today TeacherListActivityTest and CommitOrderTest call TeacherSelectListActivityTest.popup(). That is a package-level static that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TabIndexTest, HomeTabTest, TabNeedsListActivityTest, AddressListActivityTest and SearchListActivityUpdateTest each write out that same lookup in full. MyInfoDetailTest has its own private popup() that returns the content View instead of the window. The cause is plain: the helper sits in one test class when all of these tests already extend ServerTestBase.

I'll add a protected static popup() to ServerTestBase that returns the PopupWindow, and delete the copy in TeacherSelectListActivityTest. Callers then just call popup(). MyInfoDetailTest's private version would clash with the inherited static one and return a different type, so I'll remove it and have that test call getContentView() itself. Some callers check popup() != null or isShowing(), so the helper must return null when nothing has been shown, not throw. After the change, imports of RuntimeEnvironment, PopupWindow and shadowOf go unused in several files, and I'll drop them. The existing tests already cover this behaviour, so they just need to keep passing.